The JavaScript bridge's name is held only by WebviewFragment, in its own constant, so anything else that needs to reach the bridge has to copy the "androidInterface" string or depend on the fragment. The wanted outcome is one shared name that the bridge itself exposes, so the fragment and other code, such as a test that calls the page's add-to-cart, agree without duplicating it.

Today WebviewFragment declares a public JS_INTERFACE_NAME of "androidInterface" and registers a new JsInterface under it with addJavascriptInterface. The name is a property of the bridge, not of the screen that hosts it. A test that opens WebViewActivity, takes the WebView's shadow and fetches the registered object by name would otherwise have to reach into the fragment for the constant or hard-code the string. I want JsInterface to own the name, as JsInterface.NAME, and I want the fragment to register under that name and drop its own constant.

The value has to stay "androidInterface", because pages call the bridge by that name in their JavaScript. The constant is public, so other callers of WebviewFragment.JS_INTERFACE_NAME probably exist, and I still need to check for them and move them over. I also update the class comment so it points to the bridge's NAME and not to a string. A test should pin down that the object registered under JsInterface.NAME is a JsInterface, and that its addToCart call puts the item in the shop's cart with the right quantity.